BottomSheetAlertDialog drives its sheet behavior through short, opaque method names: `t0` to set the expanded state and `g0` to set draggability. Nobody reading the dialog can tell what those calls do. The dialog should use the readable BottomSheetBehavior API so its intent is clear and consistent with the rest of the project.

In onAttachedToWindow the dialog calls `behavior.t0(BottomSheetBehavior.STATE_EXPANDED)` before calling super.onAttachedToWindow, so the sheet never starts in the collapsed peek state. The draggable builder setter stores the flag and calls `behavior?.g0(draggable)`. The names `t0` and `g0` say nothing about what they do. The same pattern shows up in the other sheet code being updated alongside this: VpsPermitFragment, VirtualPermitCargoSheet, ObbeLiaDialog and FilterCargoVM all move to setState, setDraggable, setHideable and so on. So I'm replacing these two calls with `setState` and `setDraggable`.

The behavior stays the same. The comments already describe the intent: expand before super.onAttachedToWindow, and keep the null-safe call so only the flag is stored until build runs. I'm keeping the order before the super call, and keeping the `?.`. I shouldn't rename or wrap anything else.

A test should check two things. The dialog opens in STATE_EXPANDED. A draggable flag set before build still reaches the new dialog's behavior.